Several of the match tests each hand-roll the same sequences. One presses fire once a second until the screen reaches some state. Others walk from the group table to the toss, or play out the first innings and go through the bowling figures and the innings break into the second. The copies drift: one version fails with a diagnostic message, another just times out later. I want these steps shared once by all the tests, so each test reads as its scenario and fails the same clear way.

In this test, a private fireUntil presses FIRE up to 30 times, sleeping a second between presses, until the condition holds. It then asserts the condition and includes in the message the midlet type, the menu number, over_end, the loading flag, show_scoreboard and bowlerstats. SoundTest has its own unlabelled copy of that loop with no diagnostic; it only waits for menu 1 afterwards. The natural home for the loop is the shared Handset helper, since it only uses the handset and its canvas. The Handset version will throw an AssertionError with the same text and return this, so it chains like waitMenu. That means this class calls h.fireUntil for the innings break menu 25, the man of the match and the main menu, and the private method goes away.

The same consolidation covers the menu path from 20 through 21 and 4 to 6, the post-toss branch on menu 7 or otherwise, and the first-innings-to-second sequence. These are also duplicated across tests: the menu path in TieBreakTest and WorldCupRulesTest, the post-toss branch in WorldCupRulesTest, and the first-innings-to-second sequence in WorldCupTest, WorldCupRulesTest and SoundTest. WorldCupTest used to read the first total right after the innings; once that step is shared, it should probably read the target from opp_score instead, which needs checking. The behaviour of these tests must not change: the same 30-press bound, and the same conditions and diagnostics when a screen is never reached.